The recommend screen does not build against the standard RecyclerView API. It calls single-letter methods, `b(...)` on its `LinearLayoutManager` and `a()` on its adapter, whose meaning is unclear. The list must be laid out vertically, and loading more items at the bottom must keep working. Tests also need to trigger the screen's error message directly.

Right now `RecommendActivity` passes `LinearLayoutManager.VERTICAL` to `layoutManager.b(...)`. From that argument, the call can only be meant to set the orientation. The scroll listener compares `firstVisiblePosition + 1` against `adapter.a()`. That comparison reads as "the first visible row is the last item", so `a()` has to be the item count. I'll replace them with `setOrientation` and `getItemCount`, which keeps the existing condition exactly as it is. The swipe-refresh early return stays, and so does the `requestedPage = -1` guard reset that follows the condition. Sibling classes have the same kind of unclear calls, and they probably need the same treatment.

`showErrorMessage(int)` is private, so a test can only reach it through reflection. Making it public is simpler, and the method itself stays the same: it makes `errorView` visible and sets its text from the resource id. Tests should check three things. The layout manager should be vertical. `showErrorMessage` should make `errorView` visible with the given text. Dragging while the first visible position plus one equals the item count should clear the guard and request the page again.